The notification built in JPushMsgHandlerService references its small and large icon by a raw numeric resource ID. That number is brittle: any resource change can shift it, so the notification ends up showing the wrong image or crashing. It should refer to the intended notification drawable by its symbolic name.

In the NotificationCompat builder chain, setSmallIcon gets the literal 2131233541. The same number is passed to BitmapFactory.decodeResource for setLargeIcon. Such hardcoded integers are only valid for one particular build of the R class. Once resources are added or reordered, the value can point at some other drawable, or at nothing. This matters most for the small icon, because a bad value there makes notification posting fail. Other classes across the project carry the same pattern, with magic numbers for layouts, dimens, colors and view IDs. They get the same treatment, replacing each number with its R reference.

I'll use R.drawable.ic_notification in both calls so the small and large icon stay the same image. I need to confirm that this file's R import resolves to the package that owns that drawable. Some sibling files need an explicit com.ixneFen import. A test should post a JPush notification and check that it appears with the expected icon.